In MyFamilyMemberFragment, the local variable that holds the JSON string for the MY_FAMILY_MEMBERS argument is named `flag`. The name suggests a boolean or marker, not a serialized family list, and that misleads readers. Rename it to say what it holds. Behavior must not change.

Right now the view setup reads the MY_FAMILY_MEMBERS string from getArguments() into a local called `flag`. It then hands that string to Gson with a TypeToken for List<Family> to fill mFamilyList. The comment above already says the argument is a JSON array of Family, and the name `flag` contradicts that. Anyone scanning the method would expect a switch, not a payload. I am renaming it to familyListJson so the name says both what it holds and its format.

The variable is only used on the next line, in the fromJson call, so that one use is the only other thing that changes. No other file depends on a local name. Parsing, the type token and the handling of a possibly null list all stay exactly as they are. Since nothing behaves differently, no new test is needed. Existing coverage of how the fragment parses its family list should still pass unchanged.